Several chart axis rendering problems show up together. The vertical axis line starts at the wrong height, so it stops short or overshoots instead of running from the top of the plot to the baseline. With reversed category order, label text does not match its colour and series-name lookup. Tick marks disappear entirely with reversed order. When the axis crosses away from the baseline, the repeated ticks are not drawn at the plot edge. Axes should draw fully and consistently whether or not order is reversed or the crossing point is offset, because charts currently look broken.

The axis line is built from a RectangleF2 whose height slot holds pd.getBottom(), so rc.getBottom() is the baseline and rc.getY() is the plot top. The start point currently uses rc.getBottom() - rc.getY(), which is a height measured up from the baseline rather than a coordinate. The line therefore begins at a point that depends on the plot's size and offset instead of at its top. Using rc.getY() directly makes the line run from the top to the baseline, which is what the end point already assumes.

In the category label loop, the text is fetched with get_Item(i), while the negative colour and the series-name path use idx. When the order is reversed, idx and i differ, so one category's text can appear with another category's colour or name. The text lookup should use idx, which the bound check idx < axis.categories.size() already guards. I'll keep idx everywhere rather than switch the others to i, because idx is the reversal-aware index the rest of that block relies on.

For the horizontal ticks, the non-reversed branch sets end to the left edge and begin to left plus right. The reversed branch sets both end and begin to the left edge at the same Y. stepX is (begin.getX() - end.getX()) / sections, so it becomes zero, and a later check returns early with nothing drawn. Setting end to the right edge in the reversed case gives a nonzero step running back from right to left. I still need to confirm that the early-return check compares the points the way I expect and that a negative stepX is handled when positions are computed.

The tick loop makes a second pass when zeroPointY > 0. That pass currently only shifts origin.Y and clears zeroPointY, so begin and end keep the Y from the first pass, which already subtracted zeroPointY. The repeat probably lands on the crossing line again instead of the plot edge. Before adjusting origin, I'll set begin and end to origin's current Y so the second set of ticks sits at the edge. Tests should cover several things: the axis line endpoints for a plot with a nonzero top, reversed labels pairing text with the matching colour, ticks being produced with reversed order, and the two tick passes having distinct Y positions when the crossing is offset.